When host credentials or WebLogic credentials cannot be fetched during the CAMM manager install flow, validation returns false without telling the user anything. The user should see an error explaining why the step failed, and the WebLogic failure should also be logged visibly.

Right now, in CammmgrView, both credential lookups catch Exception and return false. The host-credential path only logs at FINE, so the message usually doesn't show. The WebLogic path, which calls cammmgrInstallJob.getMywlcreds().getCredential(), swallows the exception without logging anything. Either way the validation fails with no feedback, and the user has no idea what went wrong.

For the host-credential case I'll call AdfUtil.showMessageDialog with an ERROR type. The text will be the localized OMS_HOST_CRED_ERR_MSG from m_rscBundle_ad4j followed by ex.getMessage(). ex.getMessage() may be null and print as "null"; that's acceptable for now. For the WebLogic case I'll log at severe and pass the exception to CammMgrDeployUtil.handleException with "FAILED" and RSC_BUNDLE, which other error paths in the file probably already use, so the display stays consistent. Both paths keep returning false. A test should force each credential fetch to throw and check that false comes back and the error is shown or handled. I still need to confirm that the OMS_HOST_CRED_ERR_MSG key exists in the bundle.